The shock sensor's history text and time never get filled in when the current status carries a timestamp before 2015-01-01. The opposite problem also occurs: history entries with invalid early timestamps are not filtered out. Old or bogus history entries should be skipped one at a time, and valid history should still show.

In ShockSensorViewModel, the loop over historyEvents casts each DKBaseStatus to DKShockSensorStatusInfo. It skips an entry when its status equals the current statusInfo's status, or when statusInfo.getTimeStamp() is below 1420070400L. That second test looks at the current status, not the entry. It gives the same answer on every pass, so a current status with an early timestamp makes every entry skip and leaves the history fields unset. A history entry with an early timestamp, meanwhile, is never filtered. The cutoff is plainly meant to reject bad per-entry times, so I'll compare shockSensorStatusInfo.getTimeStamp() against it instead, and update the comment to say an individual entry is skipped.

The equal-status check stays as it is. Tests should cover three cases. A current status with a pre-2015 timestamp still shows history from a valid entry. A pre-2015 history entry is ignored while a later valid one is used. An entry at exactly 1420070400 is accepted, because the comparison is strictly less-than.